Saving asset filters from the map screen no longer works, because MapViewModel's state, repository, filtering helper and event entry point have been renamed and reshaped. The suspend action that persists filters, updates the visible services and refreshes the map has to follow the current MapViewModel API so that filtering keeps working.

Branch 3 of LanguageEditSuspendAction casts owner to MapViewModel. It reads uiState and parkingRepository, writes the filters as JSON under "asset_filters", and calls the static MapViewModel.filterAssets on uiState.value.assets. It then copies the state with filteredAssets and assetFilters and finishes with handleEvent(RefreshMap(null, filteredAssets), null). The view model now exposes accountState, mapRepository, an instance method filterServicesByType, the fields services, visibleServices and selectedFilters, and sendIntent. So I point each call at its new counterpart and leave the order unchanged: persist, filter, copy the state, refresh.

RefreshMap's parameter order has probably changed. I name postFetchCountry = null explicitly so the filtered list doesn't land in the wrong slot. The null case stays as the comments describe: storage gets an empty JSON list, while filterServicesByType and selectedFilters still get null. A test should check that the stored JSON, visibleServices and the list sent in RefreshMap all match, for a real filter list and for null.